The test helpers that drive the app's screens each carry their own copy of the same view utilities: reading the visible texts under a view, finding a view by its text, finding one by content description, reading the last started activity, and clicking a view or its nearest clickable parent. These copies have already drifted; some skip invisible views when collecting texts and some do not. I want one shared set of these utilities that every screen helper and test uses, so they all behave the same and a fix lands in one place. The sign-up helper should drop its copies.

Right now SignsScreens defines nextStarted over the application shadow, texts (which skips views that are not VISIBLE), find with a private findOrNull and an error listing the texts it saw, described using content-description search, and click, which walks up the parents until one has click listeners, performs the click, then idles. MineScreens, RecordsScreens and HomeScreens hold near-identical copies. MineScreens and HomeScreens collect texts without the visibility check, so the same assertion can mean different things depending on which helper a test imports.

I'll put these utilities in one object in the app's base test package, so no screen helper has to depend on another module's helper. It takes the visibility-aware form of texts, since it is stricter, and exposes the text search as findText returning null plus find, which errors with the texts it found. The parent-walking click becomes tap, without any waiting. I keep click in each screen object because what follows the tap differs: SignsScreens and MineScreens idle the main looper, while RecordsScreens calls settle to let database threads answer. So SignsScreens.click becomes tap followed by idle, and SignsScreens stops defining nextStarted, texts, find, described and findOrNull, and the imports for Intent, ViewGroup, TextView and RuntimeEnvironment go.

The tests that called SignsScreens.texts, find or described need to import them from the shared object instead; those files still need a look. Tests that read texts through MineScreens or HomeScreens will now skip hidden views, so their expected lists probably need checking. tap keeps the old behaviour of casting each parent to View, so a view with no clickable ancestor still fails with a cast error rather than a clear message; I'm not changing that here.

Tests should show the existing sign-up tests still pass through the shared helpers, that texts leaves out views that are not visible, that find reports the visible texts when nothing matches, and that click on a child reaches the listening parent and idles afterwards.